The edit-fragment data binding still types its player-state variable as MutableLiveData of AppPlayer.PlayerState. The player's state type is now AppPlayer.State, and that is what the concrete binding reads and what callers pass. The abstract binding should declare the same type so the project compiles and state binds cleanly.

The abstract FragmentEditBinding declares the bindable field mPlayerState, the abstract setter setPlayerState and the getter getPlayerState, all with MutableLiveData<AppPlayer.PlayerState>. The concrete AudioEditBinding subclass already works with MutableLiveData<AppPlayer.State> in executeBindings. Because the base signatures still use the old type, its setPlayerState override no longer matches, and fragments that hand over the player's LiveData probably fail to compile. I will retype the field, setter and getter to AppPlayer.State. I could instead keep PlayerState as an alias or add an adapter, but every other binding is moving to State, so a single type is cleaner.

The cut/trim dialog binding and its implementation get the same retyping, including the variableId 14 dispatch and the slot 6 change handler. The subclass also has to assign mPlayerState and mController instead of fields that don't exist. Any remaining references to PlayerState in fragments or view models still need a look. A test should set a MutableLiveData<AppPlayer.State> through setPlayerState, read back the same instance from getPlayerState, and check that the play icon follows state changes.